Note dates on a person's page show the wrong day. The server sends note times in seconds, but the date formatter treats every value as milliseconds, so a note's date comes out near 1970 instead of its real date. The date should read correctly, for example 2023-11-16, and the relative-time displays must keep working as they do now.

Right now getDate(long ms) formats "yyyy-MM-dd" directly from whatever value it gets, and the class comment says every input is in milliseconds. The server's note timestamps are in seconds, so passing one in yields a date within days of the epoch. I could convert at each call site, but the server's seconds are probably what most callers of getDate hand it. So I make getDate take seconds and multiply by 1000 before formatting, and I update the class comment to say so. That changes its contract, though. Two methods in this class call getDate internally with milliseconds: the calendar-based one, in its different-year branch, and the "天前"-style relative one, in its fallback. Left alone, they would multiply again and jump far into the future. Both should call format("yyyy-MM-dd", ms) directly instead. Other callers in the project also still need checking, to confirm they pass seconds.

The test should pin the note row's NoteDate to "2023-11-16" from the server's seconds value. That proves the conversion happens once and not zero or two times.